Fragments across the app get their host activity through an unclear one-letter accessor, I(). It is used for resources, string lookups, stored conception and due dates, theme preferences, baby-name loading and the application database. Nobody reading the code can tell what the helper guarantees, or whether it can return null. The fragments should get their activity in a clear, standard way that fails loudly when the fragment is not attached. Behaviour for users should stay the same: labels, week text, dates and theme loading all work as before.

In the week fragment, several paths call I() to get a context. These are the fruit-size label for week greater than 3 (reading WeekData.titles[week - 4]), the "week" label that uses the progress bar's progress and max, the conception and due date reads through AppUtils, and the requiredContext passed to the date calculations. The same accessor shows up in the progress fragment, the two click listeners that reach into a fragment's binding, the country and baby-names lists, and the pager tabs fragment. What I() guarantees is unclear from its name. Every caller treats it as a non-null activity, so the intent is clearly "give me the attached activity or fail".

The standard requireActivity() says exactly that. It throws IllegalStateException when the fragment is detached, instead of leaving a possible null to be dereferenced later. I'm choosing it over requireContext(), which the code already uses in one place for DrawableHelper, because some callers need an Activity specifically. BabyNamesFragment calls getApplication() and casts the result to the app's Application class. Using requireActivity() everywhere keeps one rule across the call sites. I'm not touching the lowercase i() passed to AdHelper. It is a different accessor and still needs a look before anyone replaces it.

The listeners call into other fragments from outside, so those fragments must still be attached when the listeners run. On button taps they should be, but a late callback after detach would now throw. Other files use I() too and need the same sweep. After that, I() may be unused and can probably go. A test should check that the week label, the fruit-size text for weeks above 3 and "-" otherwise, and the stored start and due dates all come out as before, with the fragment attached.